On the retrieve-password service page, the countdown state set up while the page is built gets reset right after, so the countdown misbehaves. Also, without the QQ app installed, the contact fallback opens the group using the session sign instead of the QQ number.

The page declares countdown with an initializer of 0 and stopped with an initializer of false. Java runs field initializers only after the super constructor returns. The BasePage constructor probably calls back into this page to start the countdown, so whatever value it sets is then overwritten with 0 and false. Dropping the initializers keeps the same defaults but stops the overwrite. Moving the start out of the constructor would mean touching BasePage's lifecycle, which is a bigger change. I'll leave a comment so nobody puts the initializers back.

In openQqChat, the branch with QQ installed builds the chat URL from getPackageName() as the uin. The other branch passes getSign() to AppUtils.openQqGroup, which is inconsistent. It should use the same QQ number, getPackageName(), and the doc comment needs to say so. A test should pin down that the countdown keeps running after the page is built and is not stopped, and that without QQ the fallback receives the package name.